The common module's router helper and network conversion extension are now exposed under new names. Files across the app that still import the old names no longer compile. We want every call site to build against the new names without rewriting the existing usages in each file.

This file imports QZDRouterHelper and convertTo from the common packages. Those symbols are probably now named QzdRouterHelper and toBean, so the imports no longer resolve. The simplest fix keeps the old local names with Kotlin import aliases. QzdRouterHelper is imported as QZDRouterHelper and net.toBean as convertTo. That way the bodies of this file and the many sibling files keep calling the familiar identifiers unchanged. Renaming every call site would touch far more lines and risk mistakes.

Other modules face the same breakage, including ones importing apiService, getApiService, or symbols from the http or UploadRequests packages. Those need the same aliasing onto net.api and net.toBean. I still need to check that toBean has the same receiver and generic signature convertTo had, so the aliased calls type-check. A full build of all modules is the real check, along with a quick run of one network-backed screen to confirm responses still deserialize.